Logging calls across the codebase reach the shared logger by several different names. This controller uses `Logger2.channel` with `tag`/`log`, while other classes use `Logger2.tree`, `Logger2.log`, or an older `logging.Logger`. This inconsistency makes the code harder to read and maintain. Please move the device authorization controller onto the single agreed logger API. Tags and messages must stay the same: "DeviceAuthorization", "AuthorizationChecker" and "Authorization", plus the same errors and diagnostic text.

In this controller, each of `handleDeviceAuthorizationError`, `unregisterDevice` and `handleAuthorizationError` grabs `Logger2.channel` as a `Logger2.Channel`, sets a tag with `tag(...)`, and then calls either `error(throwable)` or `log(msg)`. Other classes in the project are settling on `Logger2.logTag` of type `Logger2.LogTag`, with `setTag` and `print`, and `error` stays as it is. So I convert the three call sites to that surface. Each site keeps its local-variable pattern of setting the tag and then logging. I keep the redundant second `setTag("AuthorizationChecker")` in `unregisterDevice` too, so that the sequence of tag and message pairs stays exactly as it is today.

I'm choosing a straight rename over a helper that takes a tag and a message. A helper would make this file differ from the sibling classes that are moving the same way. The important thing is that nothing about the messages changes. The fallback-service description or "Service is null.", and the "mServiceManager.getServicesCount() == " line built from `servicesMap.size()`, must still be emitted under the same tag. I still need to check that `Logger2.Channel` and `Logger2.channel` have no other users before they are retired, and that the `Logger2` import here resolves to the class that defines `logTag`. A test should pin down that both error handlers log the throwable under their tags, and that `unregisterDevice` prints both diagnostic lines under "AuthorizationChecker".